The gallery screen has several robustness problems. When copying a photo into the public gallery fails with an I/O error, the failure is only logged and the screen carries on as if the copy succeeded, which can crash or act on a bad file. Media-store lookups leave their cursors open. Asset streams handed to the wallpaper manager are never closed. Empty entries in the photo file list are checked by reference rather than by content. The screen should report a failed copy to the user instead of proceeding, and it should release every resource it opens.

Right now, when the copy to the gallery hits an IOException, the catch only prints the stack trace, and `destUri` still holds the destination it was given. The caller in the wallpaper path builds `new File(assetUri.getPath())` and looks up the media URI as if the copy worked. In `findMediaUri` the cursor is never closed, whether the lookup finds a row and returns a content URI or falls through to the insert branch. Both places that set the wallpaper open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and then drop it. `getAssetPath` tests `photoFiles[index] != ""`, which compares identity, so whether an empty resource string counts as "no photo" depends on interning.

I'll have the copy signal failure by clearing `destUri` in the catch. A null return fits this class better than a new exception, because `findMediaUri` already returns null for "nothing found". The caller then checks for null before touching the path, shows the `failed_to_set_wallpaper` toast and returns. I still need to confirm that string resource exists with suitable wording. For the cursor, I'll close it before returning in the found branch and, after a null check, in the else branch. A try/finally would also work, but closing it on each path keeps the early return as it is. The wallpaper streams go into try-with-resources so they are closed even when `setStream` throws. The surrounding `catch (IOException ...)` blocks still handle the failure, and `wallpaperPending` is still set first. The empty check becomes `!"".equals(...)`.

There are some edge cases. The query can return a null cursor, which is why the else branch guards before closing. The toast shows after a failed copy regardless of which path would have followed. A partial file may be left on disk after a failed copy, and this change does not clean it up.

The content screen has the same helper and the same patterns, so it needs matching changes: null on copy failure, cursor closing, the string comparison, and try-with-resources. Its own callers of `copyAssetToGallery` also need a look for null handling. Tests should check that a simulated copy failure shows the failure toast without crashing. They should also check that the cursor is closed in both lookup branches, that an empty entry in the photo file list is treated as having no photo, and that the asset stream is closed even when `setStream` fails.